Each time the main list loads more posts, a new cursor is queried and assigned to the activity's notes cursor, but the previous cursor is never closed. Repeated scrolling leaks open cursors and their database resources. This can trigger cursor-leak warnings and, over a long session, exhaust memory or window limits. The previous cursor should be released whenever it is replaced.

In LoadMoreTask3's run path, the code records the current position of holder.activity.notesCursor. It then overwrites notesCursor with the result of mainProvider.queryTable, which re-reads posts at or below lastUserKey with a limit of pageCount. Nothing releases the cursor that was just replaced, so every load-more leaves one Cursor open until garbage collection, if it is ever reclaimed. The fix is to keep a reference to the old cursor before the query and close it right after the assignment. I close it at that point, and not at the end of the task, because the old cursor is only read for getPosition before the query. I will check that nothing later in the task reads the old instance.

There are edge cases. The old cursor may be null on the first load, and the provider could hand back the same instance, so I close only when the old cursor is non-null and differs from the new one. If the query returns null, the old cursor still gets closed and notesCursor becomes null. The existing null check already covers that. Whatever adapter displays the list probably still holds the old cursor. That binding needs checking, so nothing reads a closed cursor before it gets the new one. A test should run several load-more cycles and assert that each replaced cursor isClosed() while the current one stays open.